The proxy settings panel is out of step with the renamed editor and listener APIs used across the rest of the GUI. Its port spinner and radio buttons still use the old type and binding calls. The panel should use the current names so it builds and behaves like the other editors, and the port stays limited to 0–65,536.

Right now ProxySettingsPanel builds its port control as an IntegerField over portField, bounded from 0 to 65_536. It wires directRadio, autoRadio and manualRadio to itself through bindHandler. Elsewhere the same kind of renaming is going through. The actions move from setTitle, setDescription and addFilter to setName, setToolTip and addListener. CheckBoxField now binds its controls through EditorBase.bind. NotifyingList switches its listeners to Runnable. This panel has to follow the same naming, or it stops lining up with those APIs. I'm keeping the work to a rename rather than changing behaviour. The port field becomes a BoundedIntegerField with the same 0 and 65_536 bounds, and the radios register through addListener with the panel as the listener. useAuthCheckbox.applyStyle(this) stays as it is. The comment says ports are limited to 0 to 65,536, and I'm leaving the bounds unchanged.

Before I commit, I still need to check a few things. The first is that BoundedIntegerField takes the same (field, min, max) constructor. The second is that the radio editor's addListener accepts an EditorListener. The third is that nothing else in the project still calls bindHandler or uses IntegerField. A test should check three things. The port editor rejects values outside 0 to 65_536. It accepts both ends of that range. Toggling each radio still notifies the panel, so the manual and auth groups enable as they did before.